The thumbnail model classes, ImageStreamInfo among them, build their hashCode and toString results through small outside helpers: a string builder factory in an android.support package, a list hash combiner, and a strings utility. This ties plain data classes to unrelated packages. They should use only the standard library, with hash values and string output kept exactly as they are now.

In ImageStreamInfo, hashCode passes codecs, a seed of (uri hash × 31 + bandwidth) × 31, and a multiplier of 31 into ListHashCombiner.combine, then adds the resolution hash. The method's own comment states the intended order: uri, bandwidth, codecs, resolution, name, language, each step multiplied by 31. So I am reading the helper as adding codecs.hashCode() to the seed and multiplying by 31. I need to confirm that against the helper before removing it. If that reading is right, the inline form (((uri·31 + bandwidth)·31 + codecs.hashCode())·31 + resolution.hashCode()) gives the same value. A List's hashCode already combines its elements, so nothing is lost.

For toString, new StringBuilder(prefix) replaces StringBuilderFactory.create. Strings.appendToString probably appends the value and the closing ')' and then returns the string, which chained appends do directly. A null language still prints as "null" because StringBuilder.append accepts null.

Once the calls are gone I can drop the three imports. Segment, ImageTile and MissingAttributeException get the same treatment, and Segment has its own HashCodes.combine call to inline. A test should pin hashCode against the formula in the comment, including null name and language, and pin the exact toString output for a sample with a null language.